The definition-formats tests for the workflow API cover too little. They read each sample format and write it back as ApiVersion 4.0, and they check validation errors. They do not check that a collection written as XPDL reads back the same. They do not check that a definition with an unknown ApiVersion is refused. They do not check that the 4.0 transfer and validate settings stay two separate values, or that an int model attribute comes back as an Integer. Each of these is a point where reading or writing a definition could silently go wrong, so the tests should pin all of them.

Right now the test class reads every sample, from ApiVersion 1.0 through 4.0 and XPDL 2.0, in one test. It checks that each written form carries ApiVersion="4.0" and that writing is stable across a read/write round trip. A separate test, validDefinitionsValidateClean, reads every sample a second time just to check that validation returns null. Another test covers a few format-specific readings: child-element values in 1.0, rule indexes in 3.0a, and instruction actions. The last test checks that a route to a missing step and bad expressions are reported. Nothing exercises XPDL output, and nothing checks what happens with a version the parser does not know.

First I want to fold the clean-validation check into the read loop. The definition I already read and wrote, wf, is the thing I want validated, so re-reading the collection per sample is waste. It also checks something slightly different from the object I just round-tripped. I'll rename the loop test to readsEveryFormatValidatesAndWritesCurrent and drop validDefinitionsValidateClean. The assertion message still carries the sample name and the error array.

Second, the 4.0 sample has details that are easy to break. transferFlag and validateFlag are separate settings, and a reader that merges them or swaps them would still pass the round-trip equality. So I'll assert getTransferFlag is false and getValidateFlag is true on Expense.xml. The Priority model attribute on step 1 should come back as Integer 3, not a string or a Long. I'll add both checks to the format-specifics test next to the 1.0 and 3.0a checks. The Integer case matters because the field value feeds expressions, where the type counts.

Third, XPDL. The collection writer, VWWorkflowCollectionDefinition.write, produces XPDL, but no test reads that back. A single-map definition would hide any mistake in how subprocesses are written. So I'll take Expense.xml, create a second map called Review, and add a call instruction on the compound step 2 that names it. After writing and reading back, I'll check three things: the second map is named Review, the compound step has three instructions, and the third one's first parameter is "Review". Then I'll write the read-back collection again and compare the two XPDL strings. The Created element holds a timestamp that differs between writes, so I'll strip it with a regex before comparing. That is the one part of the output I expect to vary. If anything else turns out to be nondeterministic, for example map ordering, this comparison will expose it, and that is the point.

Fourth, an unknown ApiVersion has to be refused, not read as if it were 4.0. I'll take the written 4.0 text, replace the version with "9.9", and expect a VWException from read. The message should name the offending version, so I assert it contains "9.9". This belongs with the existing error-reporting test, which already starts from that written string. I'll rename that test to unknownVersionRouteToMissingStepAndBadExpressionsAreReported and mention reading errors in the class comment.

On the supporting side, I need the assertFalse import. fail is used in the new try block, so I should confirm it is already imported. Whether the parser actually raises a VWException that names the version, and whether XPDL writing round-trips the call instruction, depends on the reader and writer code. That code still needs a look before I trust these tests to pass.